On the detail screen, hearting or queueing a title from the "similar" row does not carry the media type of the screen it sits on. This can file the entry wrongly, for example a series treated as a movie. These toggles should respect the current type, the same way the main queue toggle already does.

In DetailScreen, the similar-items callbacks onSimilarToggleHeart and onSimilarToggleQueue launch toggleWatchlist and toggleNextUpQueue with only the flag, api, the entry and onStateChanged. The main onToggleQueue path already passes `type` into toggleMovieQueue, so the screen knows the media type, but the similar-item helpers never receive it. They probably guess the type or fall back to a default, which goes wrong for non-movie titles. The fix is to thread `type` through as a new parameter in both helpers, placed before onStateChanged, matching how toggleMovieQueue takes it. Making the helpers infer the type from the entry itself is the other option, but the screen's type is already in scope and trustworthy.

The signatures of toggleWatchlist and toggleNextUpQueue have to change, and every other call site needs a look and an update. A test should check that toggling heart and queue on a similar entry from a non-movie detail screen sends the matching type to the api.